Fetching the start screen in the main-world widget still casts the result of `game.getScreen(StartScreen::class.java)` to `StartScreen`, even though asking for the class already states the type. The compiler flags this as redundant noise. Clean it up so the build produces no such warnings.

In this widget, both the reset-dialog `show` call and the `world` property initializer call `game.getScreen(StartScreen::class.java)` and then cast the result to `StartScreen` to reach `.stage`. `getScreen` probably returns the requested type generically, so the cast is a no-op and the compiler reports it as unnecessary. The fix is to drop the cast at both sites and read `.stage` directly. I don't want to add a helper or wrap the lookup in a property. That would be more churn than the problem deserves, and the order comment about `world` being declared above `init` has to stay true as it is.

The same cleanup applies elsewhere. `ProductionItemWidget` asserts `calcArgs!!` on a value that is probably non-nullable now. Nothing here changes behaviour, so the check is a clean compile with those warnings gone. The reset dialog and `world` construction should work as before.